When a selection hierarchy is sorted so that a child composite comes before its parent, eliminateChildren leaves the child in place. It only works when parents happen to come first. Children should be dropped whatever the order of the paths, so sorted selections reduce correctly to their top-level composites.

eliminateChildren walks paths from the last index down. It compares each path tchp only with the paths at lower indices (j from i-1 down to 0). If tchp.isSubPath(ochp) holds, it moves tchp into the extracted hierarchy. That only finds a child when its parent sits earlier in the list. After sortHierarchyToLocation by CRITERION_X1 descending, a child such as c2 at x 50 can come before its parent g at x 0. The child at index 0 is then never tested as a subpath of anything, and it survives.

I'll have the inner loop cover every current index and skip j == i. Removing index i still leaves the lower indices valid for the outer loop. The inner bound is re-read from paths.size() on each pass, so it follows the shrinking list. The order of the outer loop is unchanged. One thing still needs a look: whether isSubPath is true for equal paths, because that decides how duplicate paths behave. The test should select g and c2, sort so that c2 comes first, and check that c2 is first. Then it should check that exactly one path is extracted and that g is the one left.